If creating a table fails on first use, for example because the database is briefly read-only, the table must still be created on the next save instead of being treated as already present. This needs a regression test so later changes cannot break it.

Entities like DraftBoxBean get their table created lazily the first time they are saved. The manager probably remembers which tables it has created so it can skip that step later. The risk is that this note gets set before the CREATE actually succeeds. Then one failed attempt would make every later save hit a missing table. I want a test for this path, not just a reading of the code. I still need to check how the table-exists state is recorded and when it is cleared.

To force a failure without mocking, I turn on PRAGMA query_only through execNonQuery, so the first saveDraft must throw DbException. I call fail() if it does not throw. Then I turn the pragma off and save the same draft again. The test reads it back with selector(...).findFirst() and expects contentJson to be "a". That proves the table now exists and the row was written. It needs imports for fail and DbException.